RecordFragment and the other fragments in this package are built only through constructors that take arguments, with values held in plain fields. When Android recreates them, for example after process death or a configuration change, that fails or drops orgId and the record states. These fragments should survive recreation with their parameters intact.

Today RecordFragment has only the constructor RecordFragment(int type, String orgId). It stores orgId and fills the state list from type, using codes such as 30. The framework rebuilds fragments through a no-argument constructor, so a restored instance either can't be created or has an empty state list and a null orgId. The usual fix is to keep the existing constructor, so callers stay unchanged, and add an empty public one. The constructor then writes orgId and a copy of state into a Bundle through setArguments. initView reads them back from getArguments. That way the saved arguments, not the fields, are the source of truth. I copy state with new ArrayList<>(state) so the Bundle holds an ArrayList that putIntegerArrayList accepts.

The same pattern has to be applied to the sibling fragments. LearningSituationFragment and UserStoreFragment need their final fields made non-final so initView can reassign them. getArguments() is probably null if anyone calls the empty constructor directly, so that path still needs a look. A test should recreate the fragment and check that orgId and state match what the original constructor set.